The native ad template view is hard to read and review. It passes raw numbers for view visibility and a string literal for the layout inflater service, and it repeats the same no-op calls on the stored style more than a dozen times. It reads the store and advertiser twice under different names, uses needless casts on view lookups, and looks up a background view it never uses. I want this class cleaned up so its intent is obvious, with no change in what the ad shows, which views are registered, or how a null style or missing body view behaves.

Right now the template inflates its layout by asking the context for the service by the literal "layout_inflater". It then binds a NativeAd to a headline, a secondary text view, a rating bar, an icon, an optional body, a call-to-action button and a media view. Visibility is set with bare 0 and 8, and the rating comment notes in passing that 8 is GONE and 0 is VISIBLE. The style setter calls getClass on the incoming nativeAdStyles to force a NullPointerException for a null style, and then calls this.style.getClass() sixteen times in a row. onFinishInflate casts every findViewById result and also looks up R.id.background into a ConstraintLayout local that nothing reads.

None of this is a bug in behaviour, but it hides the real logic. The secondary-slot rule is the clearest case. It reads nativeAd.getStore() and nativeAd.getAdvertiser() into currentStore and currentAdvertiser, copies the result into hasStoreOnly and then showStore, and the very next branch tests the existing store and advertiser locals anyway. Before I fold the condition onto store and advertiser, I still need to check that those locals come from the same two getters earlier in the method. If they do, the test "store non-empty and advertiser empty" means exactly what it meant before, and the comment above it stays accurate.

I'm replacing the numbers with View.VISIBLE and View.GONE, and the literal with Context.LAYOUT_INFLATER_SERVICE. That means dropping the "8 is GONE" wording from the rating comment while keeping its meaning: a positive rating hides the text and shows the bar, and a null or zero rating shows the text. The bodyView null check reads this.bodyView directly instead of going through a textView alias. The comment about the optional body still holds, because the body is neither set nor registered when the field is null. The repeated this.style.getClass() calls go. I keep nativeAdStyles.getClass() because the comment promises a NullPointerException for a null style, and that is the only line that delivers it. One caution: if this.style could ever be null while the argument is not, the removed calls were a second throw point. Probably the field is assigned from the argument just above, which would make them pure noise, but that is worth a look.

In onFinishInflate I'm using the generic findViewById and dropping the casts. This relies on compiling against an SDK where findViewById is generic, and the neighbouring activities are being moved to the same style, so it should already hold. I'm also dropping the unused background lookup and its ConstraintLayout import. A lookup that nothing reads has no effect, so removing it changes nothing, and ratingBar.setEnabled(false) stays so the bar remains display-only. I'm adding the View import for the constants.

I considered going further, for example applying the style values to child views or restructuring the binding into helpers. That would change behaviour, and the existing comment explicitly says no style values are applied here, so this pass stays a mechanical cleanup. The other activities in the same sweep get the same treatment: named visibility constants, no casts, and no stray getClass or unused status-code reads. That keeps the codebase consistent.

A test should pin down the visible contract on both sides of the cleanup. A positive starRating leaves the secondary text GONE, the rating bar VISIBLE and registered as the star rating view. A null or zero rating shows the store text and hides the bar. Store-only ads register the secondary view as the store view, and ads with an advertiser register it as the advertiser view. A null icon hides the icon view. A layout without a body leaves nothing set. Passing a null style still throws NullPointerException.